After deleting a message in the message list, the next "load more" request skips a message. The delete removes the row locally without reloading, but the paging offset sent to the server stays where it was. The server's list has shifted down by one, so one entry is never fetched. Deleting a message should not cause the next page to miss anything.

When the delete succeeds (code "0000"), MsgAty shows "删除成功" and removes the row from mAdapter at mDeletePosition. It does not reload, and it leaves mPageIndex as it was. The server drops the same item, so everything after it moves up by one. Load-more then asks from the old offset and skips the item that moved into the gap. I could reload the whole list after each delete, but the current code deliberately avoids that. The simpler fix is to decrement mPageIndex in the success branch only, so a failed delete keeps the offset. I'll also extend the comment there so the reason is clear.

The test should delete a row, then trigger load-more on the msg_pcfl refresh layout. It should assert that the startPages parameter sent to "/home/msglist" is "9", one less than it would be without the delete.